Confirming exit from the recording screen's Back dialog can fail. The click sets the interstitial's ad unit ID again, the dialog stays open while the activity finishes, and the recorder is never released. Leaving should close cleanly without crashes, leaked windows or a held recorder.

In onBackPressed, the dialog's onClick builds an AdRequest and calls interstitialAd.setAdUnitId with R.string.ad_inters before loadAd. The ID is probably already set when the activity is created, and I still need to confirm that. The ads SDK allows the ad unit ID to be set only once, so setting it again on every click can throw. I'll drop that call and keep loadAd. The click then clears the browser and calls finish() after a try around stop(). The dialog is never dismissed, so the activity goes away with its window still attached. Calling dialog.dismiss() before that try block closes it on both the success path and the failure path.

Nothing ever calls recorder.release(). I'll override onDestroy to release it before super.onDestroy(), so it runs on every way out of the screen, not only through the dialog. I need to check that recorder can never be null at that point. A test should confirm these three things: Back followed by confirm does not throw, leaves no leaked window, and destroying the activity releases the recorder.